When the Bluetooth GPS receiver stops sending, the program keeps reporting the last position it got as if it were current. A receiver gone silent should give no fix, so that polling treats it as a failure and does not act on an old position.

Today GPS.getCoordinates hands back whatever coordinates the last sentence with a fix set, and it reports 0.0/0.0 only until the first fix arrives. Nothing records when that fix came in. So once the receiver falls silent, the old position is returned forever. I'll record the time whenever the fix is parsed, and have getCoordinates return 0.0/0.0 once that fix is STALE, which I'm setting at 5000 ms. Going back to zeros matters because 0.0/0.0 is already the "no fix" value. I expect GPSConnection counts that as a failed poll, so I probably need nothing new downstream, but I should confirm that there. Sentences with no fix must not refresh the time, so the stamp belongs only in the parse path that sets the coordinates.

The test's standin receiver normally loops the track. I'll add gps.loop=false so it goes silent after the last point and fix the comment about the track. The existing check that the zeros in the track are never taken for a position stays. After it, the test waits until the latitude reads 0.0, which pins down that a silent receiver ends up reporting no fix. Each point is held 4 s and the limit is 5 s, so a receiver that keeps sending should never hit the limit between points.